Manual sync in Settings refreshes claims and the reference map layers, but the information describing those layers is never refreshed. It goes stale until some other path updates it. A manual sync should bring all of this up to date at once. Separately, the share provider setting is typed as nullable even though it always has a default.

The sync routine in SettingsViewModel first syncs claims and then calls container.claimRepository.syncMapFeatures() for the reference layers. After that it clears _syncing and re-reads counts and the sync time from the cache. Layer metadata is not refreshed there. So a user who syncs by hand still gets outdated layer information. The simplest fix is to call claimRepository.syncLayerMetadata() right after syncMapFeatures() and before _syncing goes false, so the spinner covers that work as well. That repository method is new and has to be written with the other files. I still need to check how it reports failure. If it throws, the cache re-read that is meant to run on failure too could be skipped, so it probably should swallow and log errors the way the other syncs likely do.

While I am in this file, shareProvider is bridged with MapProvider.GOOGLE_MAPS as the default. It can never be null, so I am tightening it to StateFlow<MapProvider>. I need to check whether appPreferences.shareProvider must become non-null for bridge to type-check, and then remove any null handling in the UI. A test should confirm that a manual sync calls the metadata sync and that _syncing only goes false after it finishes.